The dispatch screen's code carries some clumsy leftovers that make it harder to read than it needs to be. Async tasks are started with explicitly built empty arrays, one of them a typed entity array that exists only to fill the argument and drags in an otherwise unused import. A JSON object is parsed and then copied into a second variable for no reason. The level and repair type lists are declared as null and assigned on the next line. I want these tidied into plain, direct code, with no change in how dispatching, parsing or type loading behaves.

Right now DispatchActivity starts dispatchService by passing new DispatchEntity[0], and AsynTaskWebService by passing new String[] {}. Both calls pass empty varargs by hand. Calling execute() with no arguments produces the same empty array. Once the DispatchEntity array goes, the DispatchEntity import is probably unused in this file, so I drop it. I still need to confirm nothing else in the class refers to that type, or the build will break. I also want to check that the dispatch task's execute really is declared as varargs of that type. If it is, the no-argument call resolves to the same overload.

In the handler that parses paramObject, the code builds jsonObject and then aliases it as object. Only object is used afterwards. I can construct object directly, and the JSONException handling in the surrounding try stays the same. In the callback that receives RepairTypeAndLevelType, levelTypes and repairTypes are first set to null and then assigned from getLevelItems() and getRepairTypes(). Assigning at the declaration keeps the same null checks that follow. The later filling of levelList and repairList does not change.

I'd rather keep this small than rework the async tasks or how the handlers are laid out. The goal is readability with identical runtime behaviour, so none of the message codes or map parameters move. That includes HANDLER_CODE_MATERIAL_PURPOSE, GetBaseInfo and entityID. A test for this cleanup should confirm three things. Dispatching still triggers the service and posts its message through handler. A selection payload still fills mBillID and htReturn. Loading repair and level types still fills both lists when present and skips cleanly when either getter returns null.